When a Maple project is created at a location that already has a .libname, the project creator overwrites it with the default one. An existing project setup should be kept as it is. Separately, writing the default .libname should also leave the project with the source and output folders that file names, such as modules and binaries. Every caller then gets a usable layout, not only the project wizard.

Right now NatureUtil.addLibnameToProject builds the default Libname and has LibnameWriter fill and write it. It then refreshes .libname, since the writer goes straight to disk. It does not create any folders. That work lives in MapleProjectCreator, which always calls addLibnameToProject and then loops over LibnameHelper.getDefaultSources plus getDefaultOutput with its own private createFolder helper. So a project opened over an existing .libname gets that file overwritten. I want the creator to skip the call when .libname exists. Once it skips the call, though, the folder creation sitting next to it is the wrong piece to keep there. It belongs with the default .libname, because those folders are exactly the ones that file names. So I move it into addLibnameToProject. The creator then loses its helper and the imports of LibnameHelper, LibnameRootFragment, ResourceUtil and Path.

Inside addLibnameToProject I gather the default sources and the output into one list. I turn each fragment's workspace path into a project-relative IPath with makeRelativeTo(project.getFullPath()) and only call ResourceUtil.createFolder when project.getFolder(path) does not exist, so folders that are already there are left alone. Other callers of addLibnameToProject probably now gain these folders too, which is the point, though it still needs a look. Tests should check that a new project gets .libname and its folders, and that a location with an existing .libname keeps its content unchanged.